Widget code has no way to schedule work on the main thread after a delay, to ask the page for its width in page units, or to clear a data key while still notifying its handlers. The engine interface now requires all three, so the widget instance has to provide them.

The engine interface has gained `delayRunOnMainThread`, `getStandardWidth` and `removeData`, so the widget instance no longer compiles until it implements them. `runOnMainThread` already goes through `mRenderHandler`. For the delayed variant I post to that same handler with `postDelayed`, wrapped in `WorkerThread.secure` as the other posts are, so delayed tasks get the same treatment. Sizes on the page are given against a fixed width of 750 units, so `getStandardWidth` returns a constant.

For `removeData` I could remove the key from the store directly. But then the data handlers would never hear that the value went away. Instead I delegate to `putData(key, null)`. That reuses the existing path, which calls `notifyDataChanged` with the old value, so handlers see the removal the same way they see an explicit null. I still need to check whether `putData` stores a null entry or drops it. A test should pin down that a handler fires with a null new value and the previous old value, and that a delayed runnable runs on the main looper only after the delay.